The tracking test for consent and the feeds page view does not start cleanly. Segment's client and its consumer are process-wide, so state left over from earlier tests in the same process can make the result depend on test order. The test should start as a fresh process would, with neither of them present.

The test onboards with "Alle akzeptieren" and then waits for a news_overview page view. It relies on the Segment client being built on the main looper after the first event arrives, and on that first event still reaching it. Segment's Analytics keeps a static singleton and a static INSTANCES list. TrackingHandler probably keeps its consumer in a static segmentConsumer as well. If another test in the same process has already created these, the test never exercises the lazy build path. It may also hit an instance that was already shut down, or fail on a duplicate-instance check.

Changing TrackingHandler or Segment just to make them resettable would be heavier than needed for a single test. So I reset the three statics at the start of the test with reflection: I null out the singleton, clear INSTANCES, and null out segmentConsumer. The field names have to match exactly, and I still need to confirm that segmentConsumer is static on TrackingHandler. The test should still prove that the first page view arrives from a cold start.